The feedback screen no longer builds against the project's current shared libraries. The toolbar, application singleton, tag bean, toast helper, adapter and image-compression calls it uses have all moved to new names or APIs. It also has a behaviour bug. Each photo that finishes uploading immediately fires a full feedback request carrying only that one photo's URL, so a report with several photos goes out as several separate submissions. I want the screen to compile against the current libraries, compress and upload photos as before, and send one submission per report that carries every uploaded photo.

Right now the activity observes `viewModel.stringLiveData2`. When an upload succeeds, it calls `requestFeedback` with `questionId`, `questionType`, `feedbackType`, the returned URL and the trimmed description. So the network submit is driven by the upload callback, not by the user pressing submit. The field comment on `photoUrls` already says it should grow after each successful upload and be cleared only after a successful submit, yet nothing ever adds to it. I'll make the upload success branch just append the URL to `photoUrls`. Submission then belongs to the submit click (ViewClickDispatcher 7), which probably reads `photoUrls`; I still need to check that this handler really sends the list and clears it on success. The failure branch stays as it is: it dismisses the loading dialog and shows the message dialog.

The rest is catching up with shared libraries that changed underneath this screen. On the toolbar, `setRightTextClick` and `setTitleText` become `setRightButton` and `setTitle`. The application singleton is reached through `BaseApplication.getInstance()`, and the tag bean's flag is now `selected` instead of `isSelected`. `ToastHelper.show` becomes `showToast`. The photo adapter takes `showAdd = true` where it used to take `isDelete`, and its child-click listener is set through `setOnItemChildClickListener`. The directory helper with the unclear name `Oooo0_2.OooO0oo` becomes `DirectoryHelper.getCompressDir`, which returns the compression target directory. The in-house `ImageCompressor` builder gives way to Luban: `load` the file, `ignoreBy(128)`, `setTargetDir`, `setCompressListener` and `launch`. The 128 threshold, the output directory and the `isLast` flag passed to `FeedbackUploader` all stay the same. The fill-blanks image handler is moving to Luban the same way, so the two screens stay consistent.

Several fields go from private to public: `photoItems`, `photoUrls`, `photoFiles`, `questionId`, `questionType`, `feedbackType`, `photoAdapter` and `viewModel`. The click dispatchers and the uploader callback live outside the activity. Now that submission moves out of the observer, they probably need to read the collected URLs and the current question settings directly. I'd like to keep private everything they don't touch, such as `tagList`, `subjectName` and `subjectId`. I considered keeping the request inside the observer and firing it only when the last upload lands. But uploads finish out of order, and that would leave the submit button doing nothing, so moving submission to the explicit click is cleaner.

Some edge cases to watch. Because `photoUrls` is cleared only on a successful submit, a failed submit keeps the URLs so the user can retry without uploading again. That same rule means a photo the user deletes after it has uploaded may still have its URL in `photoUrls`. `FeedbackUploader` and the delete handler need a look to see whether that is handled. If the compression directory can't be created, the file is skipped as before. The loading dialog now has no natural dismissal on upload success, so someone should check where it gets closed.

Other modules are being renamed the same way, as in the paper activities and the fill-blanks handler, so this work is one piece of a wider sweep. Any remaining caller of the old toolbar, toast or singleton names will fail to compile, which makes the leftovers easy to find.

A test should pin down four things. First, uploading two photos makes no feedback request until submit is pressed. Second, submit then sends both URLs. Third, a successful submit clears `photoUrls` and resets the tags so the first one is selected and `feedbackType` is back to "QUES_BODY_ERROR". Fourth, an upload failure dismisses the loading dialog and adds nothing to `photoUrls`.